When several nearby posts sit at the exact same coordinates, the home map has no grouped view of them, so each post would need its own marker. Posts at the same spot should share one map marker that opens the whole group. The home state also needs consistent names for playlists and toast messages, so the screen can draw nearest posts, playlists and errors from one state object.

Today, on a Success, NearestCollector puts the response into uiState as `nearest`. It then fills the view model's playlist list and publishes `playlists`. On a Failure it sets `errorId` and `errorMessage` and leaves the earlier nearest data alone. Nothing groups the posts by location. I want to group `response.posts` by the exact `lat to lng` pair. Each group becomes a NearestPostGroup whose index is its position in the grouping, which is also the marker index ("npg#i"). I use the first post's coordinates for the group. The groups go into `viewModel.posts`, which I clear first so an older response can't leak through. A copied list is then published as `nearestPostGroups`. Marker taps are probably resolved through getMarkerList(index, location), so these indices must match what the map draws.

Grouping uses exact equality, not a distance threshold. Posts a metre apart will still get separate markers, and that is intended. An empty post list gives an empty group list rather than leaving the old one in place. HomeState calls these fields `nearestPlaylists` and `toastResId`/`toastMessage` rather than `playlists` and `errorId`/`errorMessage`, and I update the calls here to match. A test should check that posts with identical coordinates land in one group with sequential indices. It should also check that a second emission replaces the groups and that a Failure sets only the toast fields.